The two tests in CompanyRechargeTest each walk through the same long setup before they test anything. It logs in as the second seeded ad company, opens the ad console, waits for 示例公司二 to load, taps 充值, and picks up the funds screen. That block is copied word for word into both tests. Any change to the login or the navigation has to be made twice, and a reader has to scan past it to find what each test is really checking. I want the navigation written once, with each test showing only its own inputs and assertions. Test behaviour should stay exactly the same.

Right now both aFirstRechargeMustReachTheFirstRechargeMinimum and anAmountWithDecimalsIsAskedForAgain start with the same steps. Each posts to user-service/v1/login/loginByPwd with phone 13800000114 and pwd ad123456, stores the returned token in PrefsStore under "token", and gets a caller. It then starts AdDetailActivity with (0, false), finds the AdvertisingEnterpriseFragment in R.id.container, waits until tvCompanyName reads 示例公司二, clicks advertising_tv_recharge, and waits for a started activity. Finally it resolves the FundsActivity. Only after all that do the tests differ: one checks the 首次充值金额最低2000元 label and the recorded top-up, the other types 2000.50 and expects the 400-multiple toast.

The duplication is plain copy-paste. I'll pull it into a private static helper, openRecharge, that returns the FundsActivity. Each test then reads as: get the backend account, open recharge, find CompanyRechargeFragment, assert. This matches what I'm doing in the sibling tests: pickTheAddress in MyMallOrdersTest and updateAddingAThousand in AdvertiserConsoleTest. The suites will then share one style of named navigation helper.

I considered a @Before method instead. But the backend account lookup, BizTestSupport.backend().account("13800000114"), is something the tests keep and use. Also, a future test in this class might not want to be logged in as this company at all. A helper called explicitly keeps the flow visible where it's used and keeps test-specific state inside the test.

One ordering detail matters. Before, the login ran before the account lookup. Now the account is fetched first and the login happens inside openRecharge. That should be harmless, because the account is a handle on seeded backend data and the tests read its "ad.topUps" list only after acting. I should still check that account() doesn't depend on a prior login, for example by creating the account lazily on login. The helper is static and declares throws Exception, because post, started and waitFor all can throw. It returns the started FundsActivity so each test can still dig out the fragment itself by id 2131297152. That raw id is odd and unclear, and I'll leave it as it is rather than widen this change.

The fragment lookup is also duplicated. I'll leave it in the tests, because the helper's job is navigation, and one test asserts on the page right after getting it. The waits stay the same: the company name must appear before the recharge tap, and a started activity must be pending before started() resolves it.

No new test is needed. The existing two must pass unchanged, which means the same recorded top-up (money "2000", status "unpaid") in the first test and the same toast with zero top-ups in the second. If either fails after the refactor, the helper lost a step or changed the order around the login, and that's what to look at.